The follow list screen in FollowFra is driven by an adapter class whose name, SearchLoadMoreListener, reads like a search or load-more listener rather than a list adapter, and whose items keep account data in a field named `user`. The screen should use a clearly named follow-list adapter with clearer item fields. Behaviour stays the same: loading, paging and removing unfollowed users still work.

FollowFra keeps a public field `followAdapter` typed as SearchLoadMoreListener from the `followlist` package. It builds that adapter from `activity` and sets `pageType`, `followType` and `pageKind` on it. When a user is removed, it loops over `followAdapter.items`, compares `useId` against `items.get(i).user.userId`, removes the match and calls `notifyDataSetChanged`. The class name hides what the object is and is easy to confuse with the screen's refresh and search listeners. So I retype the field and the constructor call to FollowAdapter in `com.app.user.adapter` and swap the import. The item's account data is now reached as `accountInfo`, so the removal check reads `accountInfo.userId`.

I keep the public field's name `followAdapter`. Other code may read it, and renaming it too would spread the change further. The adapter class and its item model are moved and renamed elsewhere. I still need to look for every other user of the old type and of `.user` on those items and update them. The removal loop keeps going after `remove(i)` without stepping `i` back, so it can skip the element that follows a match; I leave that logic as it is. A test should load a follow list, remove a user by id, and check that the matching row disappears and the list refreshes.